The "Me" screen's binding uses names that no longer match the rest of the app. The coins entry in the header is still called textGrade, although it is the coins/store link and opens the store main page when tapped. The presenter setter is still called setHandler, while screen code expects to pass the presenter through setViewModel. Other screens' bindings are being renamed at the same time. The Me screen's binding should offer textCoins and setViewModel, and bind and click exactly as it does now, so the fragment code compiles against the new names.

Today the binding implementation clears the tag on textGrade in its constructor. In the static-setup branch it hides textGrade with View.GONE and attaches handlerOpenStoreMainPage as its click listener. setVariable sends variable id 174 to setHandler with a MePresenter. setHandler stores the presenter in mHandler and ORs 0x4 into mDirtyFlags. The names fall behind because the rest of the project, probably the layout ids and the abstract FragmentMeNewBinding base class, now use textCoins and setViewModel. The override and field references here then point at members that no longer exist.

I am keeping the change to a rename. I could also rename the mHandler field and the setter's handler parameter, but the override signature is all callers see. Renaming the field would reach every place that reads mHandler to build listeners such as handlerOpenStoreMainPage, which is churn for no gain. So setViewModel keeps writing to mHandler and keeps setting dirty bit 0x4. Variable id 174 still routes to it with the same MePresenter cast. The other branches of setVariable (121 for setExpanded, 232, and so on) keep their current behavior.

Behavior should not move. textCoins stays GONE in the same branch that hides textGrade today, and it still opens the store main page on click. The visibility rules for textEmail, textNotice and textSubtitle under restricted and lite mode are untouched. Every textGrade reference in this class, both the tag clear and the two binding calls, needs to change together. If one is missed, the class will not compile against the renamed base class.

Outside this class, the base binding must declare textCoins and an abstract setViewModel(MePresenter). The layout id must become text_coins, or whatever maps to textCoins. The Me fragment's calls to setHandler or uses of textGrade still need a look and an update. A test should check that setVariable(174, presenter) returns true and stores the presenter so that the listeners rebind. It should also check that, after binding, textCoins is GONE and a click on it reaches the presenter's store-main-page handler.